The pull-to-refresh gesture is written twice in the UI tests: the order tests and the home tests each keep a private helper that fakes a drag on the refresh layout, and the two copies build the drag differently. I'd like one shared way for any test to pull a list down to refresh or up to load more, so the gesture behaves the same everywhere and new screens don't need another copy.

Today OrderTest has a private pull(app) that finds "#refreshLayout" and sends DOWN, MOVE, MOVE, UP at fixed y values 100, 140, 500, 500, then settles. HomeTest has its own pull(app, dy) that starts at the layout's vertical centre, moves by dy/10 and then dy, and for a negative dy first scrolls "#recyclerview" to its last item so the drag triggers load-more instead of refresh. The two copies drift apart: the order one uses hard-coded screen coordinates, which assumes the layout is tall enough for a 500px touch, while the home one scales from the layout's own size. I'll put the more general, dy-based version on AppDriver as pull(float dy) and have both test classes call app.pull(400) or app.pull(-400), dropping their private helpers and the now unused SystemClock and MotionEvent imports, plus View in HomeTest.

I keep the home variant's shape rather than the order one's fixed coordinates because it already handles both directions and doesn't depend on absolute positions. For OrderTest the drag is still 400 downward, just starting from the centre, so it should still pass the refresh threshold; the CardActivity screen also goes through find("#refreshLayout"), which the old helper already relied on, and a positive dy never touches "#recyclerview". The tests should keep their existing assertions: empty rows after refresh, the coupon text gone, the home titles updated, and the load-more counts and toast.